Every successful job application posts an ApplyEvent whose type is the bare number 2. That happens in the perfect-basic-info screen, the perfect-limit screen, the post item view, the quick-apply task and callbacks, and the apply helper. A reader has to guess that 2 means "success", and it is easy to pass the wrong number without noticing. The success type should be named at every posting site, so the intent is clear and stays consistent across the codebase. The events' behaviour must not change.

Right now, when an application goes through, each success path calls ApplyEventBus and constructs new ApplyEvent(2, …) with the job id, the enterprise account id, and sometimes the WeChat number, code URL and display type. This screen does it from several nested callbacks. Some pass the account id as "" + account_id and others pass it directly, so I probably have two constructor overloads. Other classes post the same literal 2. Nothing is broken. The problem is the magic number: it is scattered, it carries no meaning, and nothing stops someone typing 3 by mistake.

I'll give ApplyEvent a named constant, SUCCESS, whose value is 2, and use it at every site that currently passes 2. Those sites are this activity, PerfectLimitActivity, PostItemView, QuickApplyTask, QuickApplyResultCallback, ErrorApplyResultCallback and JobApplyHelper2. I'm keeping the type as an int rather than switching to an enum. An enum would change the constructor signatures and every subscriber that compares the type. A constant keeps the wire value identical. I still need to check that subscribers compare against 2 and whether they should also move to the constant.

The constant must equal 2 exactly, or listeners stop matching. I'll keep the arguments at each site as they are, including the string-versus-direct account id. A test should post an event built with the constant and assert that its type reads back as 2. It should also check that a subscriber that handles successes still receives it.